When the registration request's response can't be read or parsed, the register screen gets no callback and the user sees nothing. Such failures should reach the screen as an error. Also, the send-code and register requests should be cancellable along with the presenter's other subscriptions instead of running on untracked.

In RegisterPresenter, both the send-code request and the register request go through rxJavaDataImp.postData with an Observer whose onSubscribe is empty. Their Disposables are never kept, so mCompositeDisposable cannot cancel them. I'll add each Disposable to mCompositeDisposable in onSubscribe. Whether the presenter actually clears that composite when the view detaches still needs a look. In the register response handling, the catch block only prints the stack trace. The screen never hears about a read or JSON failure, and the UI probably stays in a waiting state.

In that catch I'll keep printStackTrace and also call registerActivity.onFaile(e.getMessage()), guarded by a null check on registerActivity in case the view is gone. e.getMessage() can be null, so onFaile should be checked for handling that. A test should feed a malformed body to the register call and assert onFaile fires once with the exception message. It should also confirm nothing is called when registerActivity is null.